The bank list screen cannot be built or launched against the standard AndroidX libraries. It depends on helpers with unclear single-letter package names for view lookup, view-model creation, preferences, edge-to-edge setup and status-bar appearance, and its recycler layout manager is built without a Context. I want the screen to compile and behave the same way using the stock AndroidX equivalents: edge-to-edge, dark status-bar icons off, system-bar padding on the root container, and a vertical bank list. That lets the bank step run end to end under Robolectric tests together with the account details screen.

Today `onCreate` in `ActivityBankList` calls `n.a(this, null, 3)`, which is probably the edge-to-edge setup with default arguments. It then builds a `WindowInsetsControllerHelper` and picks one of three controllers by SDK level (35 and up, 30 and up, otherwise legacy) only to set light status bars to false. It checks six views through `ViewBindingFinder` and attaches an insets listener that is an opaque `com.google.gson.internal.c_2(22)`. The view model comes from `ViewModelDelegate`, fed by three `BankListViewModelSupplier` instances. None of these helper packages (`C5`, `H2`, `J2`, `h4`, `z1`, `androidx.activity.n`) are something the real AndroidX artifacts provide, so the screen can't be built or exercised in a test.

The fix is to use the library equivalents directly. `enableEdgeToEdge()` replaces the odd call. `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = false` replaces the hand-written SDK branching, because the compat controller already handles the API 35, 30 and legacy cases internally. I could keep three separate controller classes, but that duplicates what the compat layer does. For the insets listener on the view with id 2131362402, I can't tell what the opaque listener object does. I'll write an explicit lambda with `ViewCompat.setOnApplyWindowInsetsListener` that pads the view by the system-bar insets and returns the insets unchanged, which is the usual edge-to-edge handling.

For view lookup I alias `androidx.viewbinding.ViewBindings` as `ViewBindingFinder`, so the nested lookup chain keeps its shape and the `missingId` bookkeeping stays intact. `findChildViewById` is generic, though, so each call needs an explicit `<View>` type argument before the existing cast to `TextView`, `ImageButton`, `MaterialButton`, `RecyclerView` or `View`. The view model becomes a real `ViewModelLazy` taking three lambdas. Each lambda invokes its `BankListViewModelSupplier` and casts the result to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras`. The index-to-role mapping (1 for the store, 0 for the factory, 2 for the extras) must stay exactly as it is. Swapping two of them would only fail at runtime with a class cast. `AppPreferences` moves to the `prefs` package.

Two calls also break at compile time. `LinearLayoutManager(RecyclerView.VERTICAL)` doesn't match any constructor, so it becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. That keeps the list vertical and not reversed. The observers use `getGetStateResponse()` and similar getters. Since `BankListViewModel` is probably Kotlin with plain properties, I'll read `getStateResponse`, `updateErrorMessageResponse` and `initiatePannydropResponse` as properties. I should confirm those names against the view model.

The same pattern repeats in `ActivityBankAccountDetails`, which gets the same edge-to-edge, status bar, insets and `ViewModelLazy` changes, and whose snackbar helper becomes Material's `Snackbar`. Its binding comes from `KeyedStore.inflate`, which should map the details layout's real view ids. Other screens that use `ViewModelDelegate` or the `z1` controllers probably need the same treatment, and that still needs a look across the project. The `android.os.Build` import may end up unused here.

A Robolectric test should drive a signed-in customer to the bank step against a stub backend. It should check that `ActivityBankList` starts through `setup()` without throwing, which also covers the layout root being a `ConstraintLayout` and every required view id resolving. It should check that the recycler has a vertical `LinearLayoutManager` and an adapter, and that the state response observer fires once the backend answers. The details screen should show its bank names list once the stub's banks load, and should accept typed bank, account and IFSC input.